The tab manager adapter passes a bare -1 to setResult when it finishes after "clear_all_tab" or "open_tab". Only a comment explains that this means "OK", in one place and not the other. Readers should see the intent directly, and behaviour must stay exactly the same.

When the adapter clears all tabs or opens the tapped one, it builds a return Intent with a "tab_action" extra, calls activity.setResult(-1, returnIntent) and finishes the activity. The first call has a comment saying -1 is Activity.RESULT_OK. The second has none, so anyone reading it has to remember the convention. I'll use Activity.RESULT_OK in both places and add the android.app.Activity import. The comment then has nothing left to explain, so I'll drop it.

This is the same literal-to-constant cleanup going on elsewhere: Color.TRANSPARENT, RelativeLayout.TRUE, Toast.LENGTH_SHORT, MATCH_PARENT. The constant's value is -1, so whatever receives the result and checks resultCode against RESULT_OK behaves as before. The extras, the ordering and the finish() call don't change. There's no new logic to test beyond confirming that both actions still deliver RESULT_OK with the expected "tab_action" string.